The friends menu builds its follow, unfollow, block and remove-follower confirmation dialogs with named arguments the confirmation dialog no longer accepts: confirmText, cancelText, theme and viewModel. The names don't match the dialog's current parameters, so this listener is out of step with the dialog API, and other call sites in the app need the same alignment. All four dialogs should pass the same confirm label, cancel label, theme and listener to the dialog's current parameters, so the code compiles and behaves as before.

FriendsMenuClickListener2 creates a confirmation dialog in four branches: follow back, unfollow, block and remove follower. Each passes a ConfirmationType, a title, a body and then four named arguments: confirmText, cancelText, theme (2132017458) and viewModel = friendsViewModel. The dialog's parameter names are now confirmYes, confirmNo, themeResId and listener. The old names no longer line up with it, so every named call here fails to resolve. The same mismatch appears elsewhere. FLPGroupActivity uses confirmText and viewModel. JoinGroupClickListener and LeaderboardClickListener use positiveMessageId. DeleteSessionHandler already passes listener but still uses confirmText.

The fix is to rename the arguments at each call site, not to add overloads or aliases to the dialog. Keeping two sets of names would leave callers split between conventions, and that split is what caused the confusion. Only the names change. The values stay the same: "Yes"/"Block" and "Cancel", the 2132017458 theme id, and friendsViewModel as the receiver of the result. Both follow branches use ConfirmationType.UnfollowUser, even the "Follow back?" case. I'm leaving that type alone, because changing it would change behaviour, and this rename is meant to be neutral. The listener parameter probably accepts friendsViewModel because it implements the dialog's callback interface; that is worth confirming.

The other touched callers need the same renames, and the surrounding accessor renames (viewModel instead of model, getters instead of field reads) have to land together so the build is consistent. A test should open each of the four menu actions. It should check that the dialog shows the expected title, the confirm and cancel labels and the theme, and that confirming reaches friendsViewModel with the right ConfirmationType.